S4PHandlerResolver's handler chain cache is an unsynchronised HashMap. Concurrent calls to getHandlerChain can build duplicate chains for the same port, and can corrupt the map. Calls from multiple threads should see one consistent cached chain per port key, with no races on the map.

Right now getHandlerChain builds a HandlerChainKey from the PortInfo and looks it up in handlerMap, a plain HashMap. Nothing guards it. The field's own comment admits that concurrent calls may build duplicate chains. Two threads can both miss the lookup, both build a chain and both put it. Worse, unsynchronised writes to a HashMap can leave it in a broken state. The simplest fix is to make getHandlerChain synchronized on the resolver instance and update the comment. The map is then only touched under that lock, so the get-then-build-then-put sequence becomes atomic per resolver.

A ConcurrentHashMap with computeIfAbsent is the obvious alternative. I'd have to check that chain construction doesn't call back into the resolver and doesn't throw checked exceptions from a lambda, though. The method also carries @SuppressWarnings("unchecked"), which hints at casting logic I'd rather not restructure. Chain building is probably cheap and infrequent, so a coarse lock costs little. I should check that nothing else reads handlerMap or configuredHandlers outside this method. A test should call getHandlerChain concurrently with equal PortInfo values and assert that every thread receives the same list instance.